The window classes are cluttered with casts that add nothing. Examples are casting the result of 文本操作.取指定文本 to String[], casting `this` to 窗口 when assigning the window field in $define, and wrapping new window instances in (窗口Impl) before passing them to 应用操作.保存窗口. Each result is already of the needed type, so the casts are pure noise. They make the lazy "create the window once, then switch to it" pattern harder to read and trigger redundant-cast warnings. Strip them across the window classes, with no change in behaviour.

In MidnightTheaterWindow, the page-source handler cuts the list section out of the page and splits it into `<li class="item">` pieces. It casts the result of 文本操作.取指定文本 to String[] before storing it in 数据数组. The click and back-key handlers all follow one pattern. If 应用操作.读取窗口 returns null for "窗口_播放" or "窗口_首页", they construct a 窗口_播放 or HomeWindow, cast it to 窗口Impl and store it with 保存窗口. Then they cast the stored window to 窗口 before calling 切换窗口. In $define, `this` is cast to 窗口 before being assigned to 窗口_午夜剧场.

These casts are probably redundant. The 窗口 classes already extend 窗口Impl, and each class itself extends 窗口Impl, so `this` already has the field's type. What I still need to look at is the declared return type of 读取窗口 and the parameter type of 切换窗口. If 读取窗口 returns a supertype that 切换窗口 does not accept, dropping the cast would break compilation. The other files make the same change for the same call pair, which suggests the types line up, but the compiler is the real check.

I prefer plain removal over other options. Introducing a typed helper that wraps "read or create, then switch" would reduce the repetition, but it adds a new name and changes structure. This task is meant to be a mechanical cleanup with no behaviour change. The loop bound logic stays as it is: count minus one, so an empty split gives -1 and adds nothing. The null check before creating a window also stays, so later clicks still reuse the stored instance.

The same edits have to be made in WelfareWindow, 窗口_娱乐视频, SearchWindow, SplashWindow and probably the other window classes. That keeps the pattern consistent everywhere. Some of those files spell the window names with \u escapes, and those strings must stay byte-identical so lookups still match. A cast-only change needs no new behavioural test. The main check is that everything compiles. After that, a quick run should confirm that going to the play window and back to home still reuses the same stored instance, and that the back key (keyCode 4) still sets the block flag.